Several entity classes in the AP242 managed-model package still resolve their own Class objects and the ARepresentation_item aggregate class at runtime. They do this through string-based Class.forName lookups and hand-rolled static caches such as cachedClass and cachedRepresentationItemClass. The lookups are noisy, and if a class or package is renamed they fail only when the class loads, with a NoClassDefFoundError, instead of at compile time. Please make these classes refer to the classes they need directly, so mistakes show up at build time. Static initialisation and the create methods must keep behaving as they do now.

Right now the static initializer of CProcedural_shape_representation_sequence reads cachedClass. It is always null during class initialisation, so the initializer calls Class.forName with the fully qualified name, stores the result, and turns ClassNotFoundException into NoClassDefFoundError before passing the class to initEntityDefinition. The createElements and createSuppressed_items methods share a static cachedRepresentationItemClass. They fill it lazily with a ternary that assigns ARepresentation_item.class on first use. The sibling classes do the same with their own variants: CProcedural_representation_sequence, CComposite_sheet_representation$manifold_surface_shape_representation and CCompound_representation_item. In some of them the ARepresentation_item lookup also goes through Class.forName.

The cache adds nothing. The initializer runs once, so the null check always takes the lookup path. A class literal is a constant that the JVM resolves itself, so the lazy caching in the create methods saves nothing either. I am replacing every lookup with a class literal: the entity's own .class goes to initEntityDefinition, and ARepresentation_item.class goes to create_aggregate_class. I am deleting the static Class fields, and their comments go with them. I thought about keeping the fields and only filling them from literals, but that leaves dead state that other code might start to depend on. The literals are also checked at compile time, which is the whole point. The names match the same package, so the unqualified ARepresentation_item should resolve the same way, though I should confirm there is no import clash. The $ in the manifold surface class name is a legal identifier, so its literal is fine.

Edge cases: the select index side effect in CCompound_representation_item, itemElementSelect = 2 or 3 assigned inside the argument list, must stay unchanged. The attribute index setup after initEntityDefinition stays the same. I still need to search for any outside reads of cachedClass, entityClass or representationItemClass before I delete them. A test should load each changed class and check that definition is non-null and tied to that class. It should call each create method and check that it returns an ARepresentation_item aggregate, and for the compound item, that the select value is recorded.